The PositionClickListener callback is inconsistent. Bindings implement differently named nested interfaces (Listener, ClickHandler, RegisterActionHandler) with differently named methods (onClick, handleClick, onItemClick, onClickInternal and more). Every binding should implement one callback type through one method name, so click dispatch is uniform and easier to maintain.

Right now this row binding implements PositionClickListener.Listener and overrides onClick(int sourcePosition, View source). That method reads vaildBetItem and the config at click time. It does nothing without a config, and it passes a null item on unchanged. Other bindings implement ClickHandler, RegisterActionHandler or PositionClickCallback, with methods named onClick, handleClick, onItemClick, onClickInternal, _internalCallbackOnClick, onCallbackClick and onClick3. I can't tell why the names differ. The plan is to settle on PositionClickCallback with a single method, onPositionClick, since some bindings such as AccountSelectBinding2 already implement PositionClickCallback.

For this file, only the implemented interface and the method name change. The body stays as it is, so the click-time reads and the null handling behave the same. The listener class probably has to drop the old nested interfaces and invoke onPositionClick, and every other binding has to be renamed in the same step or the project won't compile. A test should check that a click routed through PositionClickListener reaches onPositionClick with the right position, and that a click with no config does nothing.